When no GPS fix arrives within five seconds, the driver app's last-known-location fallback runs on a background timer thread. That can stall or misbehave, especially when it shows dialogs. The fallback should instead reliably send the last known position to the server from the main thread.

In MainActivity, GetLastLocation is a TimerTask. It calls Looper.prepare() on the Timer's thread and then removes the listeners, stores the fix and starts the update request from that thread. The no-fix branch only copes with this by wrapping showGPSDialog in runOnUiThread. The Timer thread's looper never runs, and the setUp comments in the other tests say this stalled Robolectric's reset, which is why those tests turn location off. I'd rather have the task re-post itself to the main thread when Looper.myLooper() isn't the main looper, so the whole fallback runs where the listeners run. Then the runOnUiThread wrapper becomes redundant. I'll also cancel any earlier timer1 before scheduling a new one. In MyLocation I'll cancel the previous timer the same way, and cancel the timer inside its run so its thread ends.

The test should pin down the hand-off. I grant the location permissions, sign in and set a last known GPS fix, then wait past the real 5 s Timer. At that point nothing has reached the server yet. After the main looper advances, the server should hold exactly that latitude and longitude.